The chat screen no longer builds against the current shared UI and list classes. The list, chat input, menu and screen-label classes it uses have changed their method names and how labels and popup menu items are set, but the chat screen still calls them the old way. Separately, on touch-screen devices the chat input box is never drawn, even while the player is typing a message. The user cannot see what they are typing. The chat screen should compile again and behave as before, and on touch devices the input should be visible while a message is being composed.

Right now the chat screen calls `getSize()` on its `chats` list and on each panel's `scroller` in every place that bounds an index: the visible tab range, the arrow indicators, the message rows, key handling, `addChat`, `selectChat` and `trimMessages`. The shared list type now offers `size()`, so every one of those calls has to change. The meaning stays the same, so all the comparisons and clamps keep their exact bounds. `clampIndex(selectedIndex, chats.size() - 1, ...)` still clamps to the last index, and the 80-line trim threshold is untouched.

The chat input class changed too. The scrollbar height uses `ChatInput.height()`, which becomes `getLineHeight()`. The bubble's `paint(painter)` becomes `render(painter)`, and `setActive(true)` in `loadCurrentChat` becomes `setFocused(true)`. These are renames, not behaviour changes, so the non-pointer path still clears the text, focuses the input and puts the chat button and the bubble's menu item on the soft keys.

The right soft-key label is currently set through a cast, `((Form) this).rightLabel`, while the left and bottom labels already go through `super`. The cast is clumsy, and it is the only reason the `ui.Form` import exists. Since `ChatScreen` extends `BaseScreen`, I'll assign `super.rightLabel` the same way as the other two labels and drop the import. That keeps all three label writes consistent in `loadCurrentChat` and in the close-chat branch of the command handler. The popup for the menu command calls `MainCanvas.listMenu.add(items)`, which reads as adding the whole list as one entry. The menu now takes its entries through `setItems(items)`, and that is what the Close chat and Exit options need.

The real bug is in `paint` for a chat of kind 0. Without a pointer the bubble is drawn every frame. With a pointer, the `sendPending` branch only reads `GameUtils.vibrateEnabled` into a local and never draws anything, so touch users never see the input. `sendPending` is set once the clear button has been pressed and a message is being typed, and the update path probably drives `currentChat.bubble.update()` under the same condition. So the fix is to render the bubble inside that branch, alongside the existing lines. I could instead render it unconditionally on touch screens like the keypad path. But then an idle, unfocused input box would be drawn over the message area when no message is being composed, which is not the intended touch layout. Tying drawing to `sendPending` keeps drawing and updating in step. I'll add a short comment saying so, because the empty-looking branch is easy to misread.

Edge cases: `sendPending` is reset to false when the chat command fires, so the box disappears after sending, as it should. The draw sits inside the `chats.size() > 0 && currentChat != null` guard, so an empty chat list cannot dereference a null panel. Non-zero chat kinds still draw no input at all.

Other callers of these renamed list, input and menu methods need the same treatment, so I'll search the project for leftover `getSize`, `setActive`, `paint` on inputs, and `listMenu.add`. For tests, I want to check three things. On a pointer device with a kind 0 chat, the bubble renders only while `sendPending` is true. On a keypad device it always renders. Tab bounds, the unread arrows and the Close chat and Exit popup behave exactly as before, including closing the last chat, which restores the back button.